GameItemActor, along with a few other classes, compares booleans against literal true or false, e.g. `triggered == false` or `effectDone == false`. The code is noisier than it needs to be, and style checkers flag it. I want these conditions written the idiomatic way so they read cleanly, with no change to how items trigger, draw or apply their effects.

In GameItemActor, act() sets `triggered` once the first fixture's user data equals 2012121200. draw() only renders the item while `triggered` is false. The light and star animation branches each use `effectDone` so their effect runs once after the animation finishes. Every one of these checks is written as a comparison with false. Because the flags are primitive booleans, `!triggered` and `!effectDone` are exactly equivalent. The clean-up is purely cosmetic: no ordering, short-circuiting or side effect changes. In act(), the getUserData().equals(...) call still comes first in the && condition, as it does now.

I'm doing the same pass elsewhere so the style is consistent. That covers `Var.magnetMode == true` in CarrotActor, the comment and blank-line checks in NameTable, the ternary `== 0 ? false : true` in LevelLoader (which becomes `!= 0`), and the railLoopActive checks in SoundManager. I'm leaving CarrotActor's `collected==false` as it is for now; it probably deserves the same treatment later. No new test is strictly needed. Existing behaviour tests should still pass: an item triggers exactly once, it stops drawing after triggering, and each effect fires once.